When the main screen launches an article, special or week-show page from a push/launch extra, or when the user taps "open week", the id is passed under a generic data key. The receiving screens should get the id reliably under the id key.

Today, when `intentString2` is present, the main activity builds a bundle and puts `intentString` under `IntentKeys.DATA` before choosing a target such as `ArticleDetailsV2Activity`. The `tv_open_week` click also puts an empty string under `DATA` before opening `WeekShowActivity`. The value is an identifier, though, and the detail screens probably read it by `IntentKeys.ID`. Callers elsewhere are being moved to `ID` for the same targets, for example the carousel's week-show case and the push service's article branch. So this screen should follow the same contract rather than have each receiver fall back to `DATA`.

The fix is to switch both puts to `IntentKeys.ID`. Nothing else in this method changes, and the empty string for the week button stays as it is. The other branches of the `intentString2` if-chain share the same bundle. I still need to check that every target activity reads `ID`. A test should launch each route and assert that the target receives the id under `ID` and that no `DATA` extra is set.